The registry tests reconnect to a beacon by rebuilding the list-tap intent from scratch and passing an "unlock" boolean. That does not match how the app really reconnects. Reconnection should reuse the same tap and unlock with an explicit key only when needed, so the tests model the real flow.

Today Registry.overview(b, unlock) builds ConnectionMainActivity from a fresh Flow.tapInList(b). When unlock is true it calls Flow.unlock(b.key), then waits for the overview. The reconnect tests in RegisterIdsTest and RegisterEidTest also never close the first connection before opening the second. I am replacing this helper with connect(Intent tap, String key). The caller keeps the tap intent and reuses it. The key is given explicitly, and a null key means no unlock. Once the helper takes an Intent, the Registry helper class no longer needs the SimulatedBeacon import.

In this test there is only one connection, with no reconnect, so the call becomes connect(Flow.tapInList(b), null). The existing shows assertions on the Eddystone and iBeacon register boxes stay unchanged. Registry.screen also goes away in favour of Flow.enter. Its behaviour, in particular pausing the overview controller, probably needs a look to confirm these READ_ERROR assertions still hold.